In the intercity order list, when an order's creation time or departure date can't be parsed, the row still tries to format a missing date. It probably crashes or shows garbage instead of useful text. Each row should always show something sensible. On a parse failure, show the raw creation time and departure date text from the order as received.

Right now the adapter parses `bean.getF_create_time()` with a "yyyy-MM-dd HH:mm" pattern into `CreateTime`. A second date, `GoTime`, is parsed in a similar try/catch. On failure each catch only prints the stack trace and leaves the variable null. Both values then go straight into `TimeUtils.date2String`, and the comment even admits the date is formatted from a null value. I still need to check what `date2String` does with null. It probably throws or yields a useless string, and either way the row is wrong for that order.

The smallest fix is a null check at the point of display. If `CreateTime` is null, I show `bean.getF_create_time()` unchanged. If `GoTime` is null, I show `bean.getF_go_date()` and still append `bean.getF_go_time()` after a space, as today. I assume `GoTime` comes from the go-date field, so that is the sensible raw fallback, but I'll confirm it. I'm not changing the parse patterns, because valid data should keep its current formatting. I'll update the comment to match. A test should bind an order with malformed time strings and assert that the raw strings appear and nothing throws. It should also check that well-formed input still renders as "yyyy-MM-dd HH:mm" and "MM月dd日".